The publish screen and the video editor each carry their own copy of loading-dialog code: a private TimaLoadingDialog field plus private show and hide helpers. The two copies have already drifted apart: the editor refuses to show the dialog while the activity is finishing, but the publish screen does not. Both screens should use one shared loading-dialog behaviour from their common activity base. That way the spinner looks and acts the same everywhere, dismissal on errors and on destroy stays consistent, and later fixes only need to be made in one place.

Right now PublishActivity creates a TimaLoadingDialog on first use and shows it when a post is submitted. Its private hideLoading dismisses the dialog only if it exists and is showing. That dismissal runs on upload error, on cancel, on addTopic success, in failed(), and in onDestroy. VideoEditorActivity has nearly the same pair. It shows the dialog while it reads the video duration and while FFMpegKit trims the clip, and hides it on each outcome. The one difference is that its showLoading returns early when isFinishing() is true. Both activities already extend BaseActivity, so the duplication can simply be lifted into the parent.

I'll delete the loadingDialog fields, the private helpers and the TimaLoadingDialog imports from both classes. Every call site will use the base class's showLoadingDialog and hideLoadingDialog instead. I prefer that to keeping a local wrapper that forwards to the base: a wrapper would leave two names for the same thing and invite the drift to happen again. I still need to look at BaseActivity, and confirm or add, that showLoadingDialog skips showing while the activity is finishing. Otherwise the editor loses the guard it has today. I also need to confirm that hideLoadingDialog is a no-op when no dialog exists or it isn't showing, because both activities call it in paths that may never have shown it. Those include PublishActivity.onDestroy, where it runs after super.onDestroy().

The duration callbacks in the editor already hop to the UI thread through runOnUiThread, but the FFMpegKit callbacks hide the dialog directly. The upload and API callbacks in PublishActivity presumably arrive on the main thread, but that is worth a check, since the shared helper will touch the dialog directly. A test should cover four things. The dialog shows on submit and is dismissed on upload error, on cancel, on success and on API failure. Destroying the activity with no dialog, or with one still up, leaves no window leaked. Calling show while finishing does nothing.